The technology-package detail screen misbehaves in several ways. Opening a package can freeze or crash because its background image is fetched on the main thread. The agroecological section carries the wrong tab title ("PreparacionTerreno"), and the last section appears twice among the pages. When the server returns only a message instead of content, the screen stays blank because the message never appears. The detail screen should open smoothly, label and list each section once, and show the server's message when there is no content.

In onCreateView the fragment calls SingleTon.LoadImageFromURL directly when obj.productourlimg is non-empty, so the image download runs on the main thread. That can stall the UI or throw on newer Android versions. The fragment already has a changeBack AsyncTask that getResponse uses to load the detail reply's image off the main thread. I'll reuse it for the initial URL instead of writing a second loader. I'll keep the non-empty check so an empty URL still triggers no request. The later changeBack call still replaces this background with the detail image, and the comment should say so.

In the success branch, the object holding paquetetecnologicoagroecologica is titled "PreparacionTerreno", probably copied from an earlier entry, so it gets "Agroecológica". After the changeBack call there is a second paqDetailObjs.add(paqDetailObj). Nothing assigns a new object before it, so the agroecological object probably ends up in the list twice and shows as a duplicate page. I'll drop that extra add so each section is listed once before SingleTon.setPaqDetailObjs.

In the message-only branch, no adapter is set and a TextView is added straight into subContent. A ViewPager without an adapter does not show children added that way, so the message never appears. Setting an adapter just for one message would make tab clicks page through content that does not exist. Instead I'll hide the pager with View.GONE and add the TextView to the pager's parent cast to ViewGroup, which puts it in the pager's place. Tab clicks still do nothing here. I still need to check how that parent lays out its children so the text sits sensibly.

A test should check that the agroecological page carries the new title and that no page is repeated. It should also check that the message text is visible when the reply has no content, and that opening the screen does no network work on the main thread.